The normalized word set compares words through a normalizer whose class and method names (`f.a.a.a.a.a_2`, `a`) say nothing about what they do. Stored and looked-up words should instead be compared by their Cologne phonetic code, so German words that sound alike match and the behaviour is clear to maintain.

`NormalizedWordSet` holds one static normalizer and runs every word through `normalizer.a(word)`. It does this in `contains` for lookups and in the private `normalize` helper, which the constructor probably uses for the stored words. I can't tell what that normalizer actually computes. I'm replacing it with `ColognePhonetic` from commons-codec and calling its `encode` method. This is a standard, documented encoding for German words. Both call sites have to switch together. If only one changes, stored words and lookups end up in different code spaces and nothing matches.

The build probably needs a commons-codec dependency; that still needs a look. Keeping one static instance is fine if the encoder keeps no per-call state, which I believe holds. It is worth checking what `encode` returns for null or empty input.

A test should check three things: a word matches itself after construction, a sound-alike spelling of a stored name such as "Meier" and "Mayer" matches, and an unrelated word does not.